The system-notice list and the grouped notice list reuse the community-details child row. They cram each notice's title and publish date into one text line, joined by two spaces. The notices should show the title and the date as separate fields, so the lists read clearly and each part can be styled or checked on its own.

Right now XiTongTongZhiAdapter.getView inflates shequ_details_child_item and writes title + "  " + pubdate into its child_name TextView. TongZhiExpandAdapter.getChildView does the same thing for grouped notices. Borrowing the community-details row ties the notice rows to a layout built for something else. Joining the two values by string concatenation also means the date can't be laid out or styled on its own.

I'll give notices their own row layout with separate title and pubdate TextViews. Both adapters will inflate it and set each field directly. Changing shequ_details_child_item in place would also affect the community-details screens, so a dedicated layout is cleaner. The new layout has to declare tongzhi_title and tongzhi_pubdate. A test should check that a notice row's title view holds only the title and its date view holds only the pubdate. If either value is empty, that field simply shows nothing.